The home navigation screen, appNavigationContent, only accepts its action callbacks (ensure ingestion, open settings, search results, live, a live channel, VOD, series, DVR, get premium) as functions that return Unit. Callers that already have a handler returning something, such as a boolean, a job or another result, cannot pass it directly and must wrap every one in an extra lambda that discards the value. The screen should accept handlers whatever they return, ignore the result, and behave the same on every tile and category click.

Today every callback parameter of appNavigationContent is typed as returning Unit, and some are handed straight through: onOpenSettings and onGetPremium go into HomeTile's onClick, and onOpenLive, onOpenVod, onOpenSeries and onOpenDvr go into selectCategoryAt. Search already wraps its callback because it has to pass an empty string. The Unit return type is what forces callers to adapt handlers that yield a value, so I want to widen each parameter to return Any? and let the screen throw the value away.

The other option the code suggests is to widen HomeTile's onClick and selectCategoryAt's parameters too, so the references could still be passed as they are. I would rather not, because those signatures are probably used elsewhere and Unit click handlers are the normal Compose shape. Instead I wrap each forwarded reference where it is used: { onOpenSettings() }, { onGetPremium() }, and the four category lambdas passed to selectCategoryAt. A wrapper returning Any? still fits a () -> Unit slot because the lambda body's value is dropped. onEnsureIngestion and onOpenLiveChannel only change type here; wherever they are invoked, a bare call discards the result, though I should check those spots. The parameter order and argument order stay as they are, so selectCategoryAt's behaviour does not change.

Existing callers passing Unit lambdas still compile, since () -> Unit is a subtype of () -> Any?. The thing to watch is the new lambda per recomposition, which is negligible here. A test should pass handlers that return non-Unit values, click the Settings and Get Premium tiles and each category, and check that each handler runs exactly once and its result is ignored.